The JSON model classes, including the identity record JaldeRioReturn, mark their fields with an annotation imported from `kx.b`. The name is unclear, and readers can't tell which serializer it belongs to or whether it controls JSON key names at all. We want these models to use Gson's standard field-naming annotation, so the wire names for every field are explicit and readable. Each field's JSON key must stay exactly as it is today. Field types, defaults and nullability must not change, so request and response payloads stay the same.

Right now every field in JaldeRioReturn carries `@b("...")` from `kx.b`, with the field's own name as the string. Someone reading the class has to guess that `b` is a serialized-name annotation. The name gives no hint whether it is Gson's, some other library's, or a local alias. The same pattern appears across the other model classes, in both Java and Kotlin: IssunigSubmit, GetApplistReturn, SaveTransactionRequest, TaxiComplaintRequest, AnglesMapPostObj and DetermineInterlockPostObj. So this is a sweep, not a one-file fix.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching each `@b("x")` to `@SerializedName("x")` with the identical string. I could keep `kx.b` and add a comment explaining it, or typealias it in Kotlin, but either way the opaque name stays at every use site. The standard annotation documents itself and is what Gson actually reads. Before relying on that, I still need to confirm that the project's Gson instance handles these classes, that Gson is on the compile classpath for both the Java and Kotlin sources, and whether anything else still depends on `kx.b` after the sweep.

The edge cases are about preserving names exactly. Misspelled keys such as "attachements", "preferedLanguage", "apptypeId" and "attachementList" must be copied character for character, because the server expects them. The field initialisers don't change. In JaldeRioReturn, identityNumber, passportNumber, mobileNumber, familyNumber, kholasetKaedNumber, dob and the town fields start as "", and the rest start as null. One caveat I should check rather than assume: Gson fills fields reflectively, and a key that is present with a JSON null value may override those "" defaults, whatever annotation is used. Since `@Keep` is already on these classes, the field names should survive shrinking, and the explicit annotation makes that matter less anyway.

For tests, I'd round-trip JaldeRioReturn and one Kotlin data class through Gson. The check is that the serialized output uses exactly the listed keys, including the misspelled ones. Deserializing a sample payload should fill every field, with the Integer fields left null when their keys are absent. A grep for any remaining `kx.b` usages should come back empty.